The layout-node setup in this confirmation screen (and several sibling screens) reads measure-policy, composition-local and key-hash setters through companion fields and a local helper class, which no longer line up with the Compose UI node API. Align it with the public companion getters and the shared node-update helper so every screen emits nodes the same way.

Right now the node block calls Updater.u with ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals as plain field reads. It stores SetCompositeKeyHash in a local typed as ComposeUiNode.Companion.a, a type whose meaning is unclear. The sibling screens do the same thing in several different ways: Updater.u, Updater.set, ComposeUtils.set, OffsetPacker.set, and several one-off setter types. That drift is the problem. I want every emitting site to read androidx.compose.ui.node.ComposeUiNode.Companion.getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), type them as Function2, and route the two setter calls through frb.u, which the other screens are switching to as well.

I leave the key-hash guard exactly as it is. It writes only when inserting or when the remembered value differs from compositeKeyHash. I only change how the setter is obtained. The Updater import may become unused here and should probably be checked.

A test should confirm that the confirmation screen still composes. It should also confirm that the key hash is applied once on insertion and is not re-applied on a recomposition with an unchanged hash.